The UE3 logging code in the car main controller and across the app uses the params builder under several different type names and field names. The same value is called elementType, eventCode or veType depending on the caller, and the params' own fields vary just as much. Some validity checks even test the wrong field. I want every caller to use one builder type with one consistent set of field names, with the "invalid UE3 params" check testing the same three fields everywhere, so that logging behaves the same in every place and the code stays easy to maintain.

In this controller there are two places that build UE3 params. In the request-handling path, a builder of type Ue3ParamsBuilder gets elementType set to the event code, and eventId set when request.eventId is non-empty. A request veId is handled right after; I still need to check which field that should fill. In the route-options notification path, the code sets elementType to CAR_ROUTE_OPTIONS_NOTIFICATION and builds the params. It reports an error when eventId and veId are empty and elementType is null, then calls processorLogger.logEvent. Other callers reach the same Ue3LoggingParams.builder() but see it through other types and names: Ue3LoggingParamsBuilder with eventCode or veType, and params fields such as visualElementId, elementId, eventToken and metadata. In the guided-nav layout, the check tested metadata, not the element type.

I am settling on one builder type, ParamsBuilder2, which RememberChoiceClickListener already uses. Its fields are clientLeafVe for the client-side element, serverEi for the server event id and serverVed for the server visual element id. Every validity check becomes "serverEi empty, serverVed empty and clientLeafVe null". I prefer this to keeping per-file aliases, because aliases are what let the checks drift apart. Here I also switch the notification path from logEvent to logParams on the EventLogger. Some callers, such as RememberChoiceClickListener, still call logEvent, so I am not removing that method. The check stays a report and not a throw: the event is still logged afterwards.

The import has to change in every file that used the old builder names, including files beyond the ones I am editing directly. A test should show three things. Params built with only clientLeafVe pass the check without a report. A non-empty request eventId ends up in serverEi, while an empty one leaves it unset. The notification path logs exactly one params object through logParams.